The player controller builds its HTTP client through the library's opaque internal names: `w_2`, `a_2()`, raw builder fields, and the one-letter methods `b`/`c`. Nobody can tell what it sets, and it breaks against the public OkHttp API. It should use the documented names while keeping the same settings.

Right now `LorbeRoController` imports `okhttp3.w_2` and builds `httpClient` through `w_2.a_2()`. It pokes `builder.d` to add a `LorbeRoInterceptor`, sets a boolean field `h_3` to true, and calls `b(5L, SECONDS)` and `c(5L, SECONDS)` before passing the builder to `w_2(builder)`. I read these as the interceptor list, retry-on-connection-failure, connect timeout and read timeout. The same mapping shows up elsewhere in the project, where `b`/`c` on an OkHttp builder become `connectTimeout`/`readTimeout`, so I'm confident of it.

I'll switch to `OkHttpClient.Builder()`, `interceptors().add`, `retryOnConnectionFailure(true)`, `connectTimeout` and `readTimeout`. I'll import `OkHttpClient as w_2`, so the `httpClient: w_2` type and the `w_2(builder)` constructor call still compile without touching the rest of the file. That constructor is probably still reachable from Kotlin, but I should confirm it against the OkHttp version in use. The alternative, `builder.build()`, would be cleaner. The two 5-second timeouts and the retry flag must stay exactly as they are. The other files that declare `okhttp3.w_2` parameters need the same rename, or their types won't match. A small test could build the client and assert it has a 5000 ms connect timeout and read timeout, retry enabled, and the interceptor present.